In AccountMergeFragment, the private field that holds the extra account-merge callback is called `listener2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

AccountMergeFragment extends BottomSheetMessageFragment, whose listener field is private. So the fragment keeps its own reference to the AccountMergeListener, and setAccountMergeListener stores it there while also passing it to super.setListener. The fragment calls that reference in onNotYourAccountClick to fire onUseAnotherAccount after dismissDialog. The field's name, `listener2`, only says it is a second listener. I'm renaming it to `accountMergeListener` to match its type and setter.

The field is private, so only its uses inside this class need updating: the declaration, the setter, and the click handler. The existing KDoc about the base class's private field still fits and stays. I'm not making the base listener protected, because that would affect other subclasses and is a bigger change than a rename. No behaviour changes. A test, if one exists, would probably just confirm that clicking "not your account" still dismisses the sheet and calls onUseAnotherAccount.